The widgets call WeatherUtils through several names that do the same job. The Fahrenheit-to-Celsius conversion alone goes by convertToCelsius, toCelsius and fahrenheitToCelsius, and icon lookup is just as scattered. This makes widget code hard to read and easy to get wrong. I want every widget, including the transparent daily forecast list, to use one consistent set of helper names, with no change to what users see.

In the transparent daily factory, each DayForecastItem row shows a weekday label formatted as "EEE". The icon comes from WeatherUtils.getDayIconResource(item.icon). When temperatureUnit is "C", the max and min are passed through WeatherUtils.convertToCelsius and then rounded. Otherwise the stored values are only rounded. The hourly factory and the 4x3 and 4x4 providers do the same work, but they reach for toCelsius, fahrenheitToCelsius, getWeatherIcon and other near-duplicates. The helper layer is being settled on convertFahrenheitToCelsius for conversion and getWeatherIconResource for icons, so this factory has to switch to those names too. If it doesn't, it keeps depending on helpers that are probably going away. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

The rounding and the "C" branch stay as they are. The risk is in the mapping: getWeatherIconResource must return the same drawables for daily icon strings that getDayIconResource did. That needs a look, since a day-specific mapping could differ. A test should pin down the converted and rounded max and min for a known Fahrenheit input, and the icon resource for each daily icon string. The other widget files and the WidgetStore field rename change alongside this one.